Tapping a link inside the app's web view currently goes wrong. For ordinary web links the page loads in the web view and the same link also opens in an outside browser. For links such as tel: the web view is asked to load a URL it cannot handle. If no app on the device can open a link, the app crashes. Wanted: web links stay in the web view, other schemes open in the matching app, and a missing handler does not crash. The location lookup also keeps asking the providers for updates that never stop, and it should end once a fix arrives.

Right now the client's shouldOverrideUrlLoading always calls view.loadUrl(url) and then always starts an ACTION_VIEW intent with the same URI. An https link is therefore shown in the web view and also launched outside, and a tel: URI is pushed into the web view. The startActivity call is not guarded, so ActivityNotFoundException reaches the app. I'll branch on the URL: anything starting with "http" gets loadUrl and returns true. Everything else gets the intent, wrapped in a catch for ActivityNotFoundException. A scheme allowlist is possible, but the prefix check covers both http and https and is enough here. The existing linkOpensOutside test asserts the old outside-browser behaviour, so I'm replacing it. The new test checks that an https URL ends up as the web view's last loaded URL with no started activity. It checks that tel:021 produces an intent carrying that URI. Then, with checkActivities(true) turned on so the shadow application throws when nothing resolves, it fires tel:021 again and must not throw.

On location, getLocation registers listeners through requestLocationUpdates with zero interval and distance and never removes them. Switching to requestSingleUpdate with a null looper lets each provider unregister after one fix. In the test I'll simulate a location, idle the main looper, and assert that getLocationUpdateListeners is empty.